The main remote screen does not compile against the support library, so the app cannot be built or started under Robolectric tests. It should build as a normal AppCompat activity, keep its billing error handling, and send the tapped key's command to the selected Roku.

MainAct extends a class named `d` imported from `android.support.v7.a`. That name is unclear and does not resolve against the real support library, so nothing that loads the activity can work. The fix is to extend `AppCompatActivity` and import it. DeviceAct has the same superclass and needs the same fix. The billing query's catch block calls `ex.getResult()`, but the billing exception type exposes its stored result as `getBillingResult()`, so the catch has to use that name.

The key handler takes the command from the view's tag and passes it to `RemoteCommander.onResult`. That name reads like a callback for a finished request, not a way to issue a command. I plan to call `sendKey` instead, and I still need to confirm its signature in RemoteCommander. Tests should check that MainAct starts under Robolectric, that the EULA dialog shows and that declining it finishes the activity, and that a connectivity change updates the device count in the menu.